Startup does not set things up the way the rest of the app now expects. Glide is initialized through an accessor with an unclear name instead of its usual entry point. Chat and paid-content decryption read the libsodium instance under their own field names, which startup never fills, so those features find nothing. The vital-permission request also needs to go through the activity's current permission-request entry point.

In StartupActivity the libsodium wrapper is created inside a try block, and only when AGApplication.lazySodium is still null. Any exception is logged through FileLogger. The chat code and the paid-content decryption read that object under other names on AGApplication, and nothing assigns those names. The simplest fix is to point both names at the same instance right after it is ensured, inside the same try. That way all three names share one LazySodiumAndroid and we never build a second sodium instance. I could instead rewrite every reader to use lazySodium, but that reaches into many other files. The edge case is a failed constructor: the aliases then stay unset, just as lazySodium does, and the error is logged.

The Glide call with the unclear name becomes Glide.get(AGApplication.instance). For permissions, the askedForVitalPermissions flag is still set before the request goes out, and the call switches to requestPermissionsIfNeeded with the same ActivityPermissionListener. I still need to check that this listener matches the new PermissionRequestListener base, where a partial grant counts as a denial by default. A test should check that after startup the aliases refer to the same instance as lazySodium.